When a user dismisses the help dialog with its cancel action, the cancel currently goes to the global game screen (Config.gameScreen). That is not necessarily the screen that showed the help. The wanted behaviour is for cancel to return to the screen that opened the dialog, so that dismissing help never acts on an unrelated screen.

Right now DialogListener.onRecordAdded handles action 1086 by calling Config.gameScreen.onCancelKey(). That global only probably matches the screen that showed the help, and if another screen is active, cancel lands in the wrong place. The listener already keeps an owner field, and the 1157 branch already reads owner.displayInfo to reach the settings. The fix that follows is to send cancel to owner.onCancelKey() so the cancel and save branches work relative to the same owning screen. Keeping the global would tie the dialog to whatever Config happens to hold. The comment needs to say that cancel now goes to the screen that showed the help.

Other code is being renamed at the same time. The AlertDialog accessor for the checkbox row becomes getButtonRow, and the settings class cast from getSettings becomes SsmSettings. I need to update both the save branch and the toggle branch to those names. setHelpShown then has to exist on SsmSettings, which still needs a check. A test should open the help from a screen that is not Config.gameScreen and confirm that action 1086 cancels that screen. It should also confirm that 1157 saves the checked state and that any other action, such as 1054, flips the checkbox.